In the change-password popup, the old password is checked again every time the user leaves the field, not only when entering it. This sends an extra request and shows a duplicate toast. After the popup closes, the activity window may also stay dimmed. The check should run once per entry into the field, and the screen should return to full brightness on close.

The popup is built as a `PopupWindow` with a focus listener on one of its `EditText`s, probably `edittext2`. Its `onFocusChange` builds an `ActionGet` against `modifyUserInfoServlet` whatever `hasFocus` is. Focus changes fire on both gain and loss, so moving on to `edittext3` sends a second check and a second toast. I return early when `hasFocus` is false. That keeps the existing request code untouched. Moving the check to the confirm button would change the flow the user already sees.

The popup also sets no dismiss listener. Wherever the window's `alpha` gets lowered for the popup, probably elsewhere in this class, nothing puts it back. I add an `OnDismissListener` that sets `getWindow().getAttributes().alpha` back to 1f.

The tests need updating. Leaving the field should leave exactly one `modifyUserInfoServlet` request. The second scenario should expect exactly two requests, with toasts equal to one plus the request count.